Several view-model request methods take parameters with meaningless names like `i`, `s1` and `Da`, so callers and readers cannot tell what each argument means. The refund/exchange method should name its parameter `id`, and its doc comment should match, without changing behaviour.

`GetClassIfiCationInfo(Integer i, int type)` builds a `TuiHuanvBean` from `i`, `type` and the untrimmed text of `bind.edit`. It posts that bean to commodity/refundsExchanges. The doc comment says "Posts i", which tells nobody what `i` is. The same endpoint in the wait-back screen already uses `id` as the first `TuiHuanvBean` argument, so `id` is the consistent name. I rename the parameter, update its one use and fix the comment. The request body, path, method and untrimmed text all stay the same.

This is part of a wider naming pass over the address, wait-back, send-code and system-message view models. Those get renamings like `province`/`city`/`district`/`isDefault`/`addressId`, `alterType` and `type`/`phone`. In the send-code methods and `GetsystemMsgInfo`, the parameter names move with the positions, but the argument order passed to the bean constructors stays as it was. I should still check that callers pass values in the order the new names describe. Java parameter names do not affect callers, so nothing else needs recompiling logic. A test would only confirm that the request still sends the same id, type and text.